Each Robolectric test picks its own application class by hand, and they disagree: some name cn.alveria.app.DfaceApplication, others cn.alveria.module.base.DfaceApplication. Tests should all run under one application chosen in one place, so a test cannot quietly boot the wrong one.

Right now SearchFriendsTest, like its siblings, carries a class-level Config annotation that pins the application to DfaceApplication. That is why it imports cn.alveria.app.DfaceApplication and Config even though the test body needs neither. Across the suite the annotation points at two different classes, so which application starts depends on which test runs.

Correcting each annotation would leave the choice duplicated in every test. I would rather drop the per-class override and let Robolectric fall back to one shared setting. That is probably the manifest's application or a project-wide Robolectric configuration, and I still need to check which one it picks up.

Once the annotation goes, I also remove the two imports that become unused. Where a file still uses Config for something else, its import stays.

The existing tests, such as the search returning matching users from ApiServerRule, should pass unchanged. That shows the shared application still sets up what they rely on.